Deleting a label from the local label list can also remove other labels whose names begin with the deleted label's name. For example, deleting "Apple" may take "Apple pie" with it. Only the chosen label should go. Users must never lose labels they did not pick.

The test adds a scenario to the existing TemplateListActivity tests. It creates two local labels, "Apple" and "Apple pie", and opens the list. It clicks the delete button on the "Apple" row and confirms with OK. The cause is probably a prefix or "starts with" match somewhere in the delete or list-refresh path, either against the label name or the file path. That needs a look in the activity's delete handling. The fix there should compare whole names or exact files, not make this test tolerate the behaviour.

The test has to pin down two things. In the UI, the list settles to exactly "Apple pie", so I wait for names(screen.localList) to equal that single-element list. On disk, the "Apple" file is gone while the "Apple pie" file still exists. Checking only the list could hide a file that was wrongly deleted. Checking only the files could hide a stale row. I order the labels so the shorter name is the one deleted, because that is the case a prefix match gets wrong.